The home screen activities, Home8 among them, implement Android callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to recall each interface signature to know which value is the tapped position, which is the view and which is the adapter. This makes the click and paging handlers hard to review, for example where an index goes into mallList, artiList or cateList. The wanted outcome is that every callback parameter carries the conventional name Android uses for it, across the home activities. Behaviour stays exactly the same.

In Home8, the anonymous OnItemClickListener implementations on index2_goods, defult2List and the category list all take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They use arg2 as an index into mallList, artiList or cateList. The search button's OnClickListener and the empty one on the slideshow image view take a View arg0. The activity's own ViewPager page-change methods, and the anonymous listener set on the second pager, use arg0, arg1 and arg2. So does the adapter's isViewFromObject. Nothing is broken, but nothing in the names says that arg2 is the adapter position or that arg0 in onPageSelected is the newly selected page.

The fix is to rename the parameters to the names the framework documents. For onItemClick these are parent, view, position and id. For onClick it is v. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. isViewFromObject takes view and object. Every use inside the bodies has to follow the rename: the list lookups become get(position), and onPageSelected assigns position to both currentItem and oldPosition. The equality in isViewFromObject becomes view == object. No logic, intent extra or index arithmetic changes.

I could instead pull the handlers into named inner classes or method references, but that restructures code for no gain in a pure readability pass. It would also make the shared pattern across the Home activities harder to compare. Plain renaming keeps each handler where it is. The same renaming is going into Home2, Home4, Home6 and the other home screens, so all of them read the same way.

There are a few things to watch. Renaming a parameter to view or id inside an anonymous class could shadow an outer field or local with that name. Home8's inner image setup already has a local named view that is added to mAdView, and it sits next to the anonymous onClick(View v) on imageView. That is part of why I use v rather than view for click listeners. I still need to check that no handler body refers to an outer view or id that the new names would now hide. Java also allows a parameter named id in onItemClick while the bodies read a field itemid, so there is no clash there. In isViewFromObject, object is a legal identifier, so the comparison stays a reference equality.

The only other code that has to change is the sibling home activities getting the same treatment. Overrides are matched by type, not by parameter name, so no caller or interface changes. Kotlin callers, if any call these methods with named arguments, could care about names. That seems unlikely for framework callbacks but is worth a quick search.

There is no behaviour to test beyond compiling. A sensible check is that tapping an item in each list still opens MallShow, ArticleShow or MallList with the same id or mycatid extra. Swiping the pager should still update currentItem and oldPosition to the selected page. The slideshow should still recognise its own page views.